The Robolectric tests for posts reach only the timeline today. They cover an empty start, a pull that brings the followed user's new posts, and paging. Nothing exercises what a user does to a post once it is on screen. There is no check of the overflow menu on a timeline row or of the post detail screen with its comments. Nothing covers liking, echoing, adding to the playlist, flagging or deleting a comment, or posts that carry an image. We want end-to-end tests that drive these screens the way a user does and check that counts, menu titles and server state follow.

The shared test helper class, Fixture, builds data through Api: users, follows, and posts carrying a short WAV made by wav. It also has waitForRows and pull. pull walks up from the ListView to its SwipeRefreshLayout, sends the pull gesture, and then calls the private mRefreshListener's onAnimationEnd by reflection, because Robolectric does not run the spinner animation. That is enough for FeedsTest's timeline test. The new tests need more: opening a detail screen, finding a given row in a list that may have scrolled, driving a row's popup menu, and uploading an image.

The row menu is the trickiest part. Clicking R.id.overflow shows a PopupMenu, and Robolectric keeps the window on the application shadow, reached through getLatestPopupWindow. I need the titles as the user sees them, in order, to assert things like "Add, Like, Echo" turning into "Remove, Unlike, Unecho". So I descend the popup's content view through first children until I reach its ListView, read each adapter item as a MenuItem, and collect the titles. Reaching into the PopupMenu's internal Menu would be shorter, but it would not show what the user sees. A single helper, menu(row, pick), returns the titles. With no pick it dismisses the window. With a pick it asserts the item exists, then performItemClick on its index and settles. That one call then serves both for reading the menu and for acting on it.

Rows are recycled. After one test scrolls, getChildAt(0) may no longer be the row I want. row(list, id, text) first scrolls to the top. It then looks through the visible children for a view with the given id whose TextView text equals the text. If none matches, it scrolls by a third of the list's height and tries again, up to 20 times, before failing with "not in the list". top scrolls up by the full height ten times, which is plenty for these short lists. pull also now starts from top: a SwipeRefreshLayout only refreshes when its child cannot scroll up, so a pull from a scrolled list would quietly do nothing. FeedsTest can then check with getPositionForView that "second" sits at position 0 after a pull.

detail(description) opens the detail screen the way a user would. It launches the main activity, waits for the timeline rows, and clicks the first row. It then opens the next started activity through AppHost.open and waits until the detail list has children. DetailTest and PostActionsTest both start there. png(width, height) writes a blank RGB BufferedImage through ImageIO to a temp file, so a post can carry a photo whose size the photo view can check. That works because the tests run on the JVM. In the import block I drop DataOutputStream, which is now unused, and move ByteOrder after the java.lang.reflect.Field import.

Some edge cases need care. A menu whose popup content is not a ViewGroup down to a ListView would throw a cast error. That is acceptable in a test, but worth keeping in mind across SDK levels. With a pick, the assertion message lists the titles, so a wrong menu state reads clearly. row compares full text, so "mine" does not match "mine too".

The tests should pin down several things. The menu titles must flip after each action and flip back when undone. likesCount and echoCount must follow. The server status must match too. On the detail screen, another user's comment offers Like and Flag and then Unlike, one's own comment offers only Delete, and deleting it drops the adapter count from 3 to 2. After everything is undone, the playlist shows its empty text.